Screen tests can only get the opened activity back from the open helper, not its lifecycle. So a screen that finishes is never paused, stopped or destroyed, and it stays on the bus into later steps. Tests need a way to drive that screen's lifecycle.

Today `open(Activity host, View v, Class<T> cls)` clicks the view and reads the next started intent from the host's shadow. It asserts the component class, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away. A test that waits for `isFinishing` still has a live, resumed activity that was never destroyed. In the deposit test, the first screen probably keeps receiving events when a second screen is opened after paying. I could change `open` itself to return the controller, but every existing caller relies on getting the activity back. Instead I'll move the body into a `start` method that returns the `ActivityController<T>` after `setup()`, and have `open` just call `start(...).get()`. The assertion and behaviour of `open` stay the same.

The controller is already created, started and resumed, so callers must tear it down in order with `pause().stop().destroy()`. The deposit test then needs reworking: `agent()` uses `start` from the me tab, and `pay` destroys the screen after it finishes and returns the activity for later checks. Its agreement-link check can use `open` directly. The test should pin down that paying with the paid flag set shows the success toast, starts `AgentSqActivity`, and leaves `isAgent` at 0.